The cloud-backup tests for the upload and sync service each carry their own copies of test plumbing: a polling wait loop, a one-shot Firebase read, and hand-built local entries saved straight through the media manager. Near-identical copies live in the day-view and profile tests, with slightly different timeouts and null handling, so they drift apart. The service test should use the project's shared journal test helpers for waiting, reading cloud records and creating entries. It should keep its checks on the observable backup outcome: the row is marked synced and the cloud records hold the right fields.

Right now the service test has three private helpers besides `startedService`. `waitFor` loops at most 250 times: it sleeps 20 ms, idles the main looper, and ends with `assertTrue` on the condition. `cloud(String)` attaches a single-value listener to a Firebase path, idles the main looper, asserts the result is not null and returns it as a `CloudVournalModel`. `storeRecordedEntry` builds a `LocalVournalModel` by hand and passes it to `MediaTrackManager.saveLocalVideo` with empty hashtag and mood lists. It sets key, date, local link, thumbnail, a `not_synced` status, record time and description. The day-view test has its own `cloud` without the null check, and the profile test has a `waitFor` with 300 tries of 10 ms. These copies are the same idea written three ways, and each one can fail in its own way.

The day-view test already imports `entry`, `idleUntil` and `save` from `Journal` in the home view package. So I am moving this test onto those helpers and not adding a fourth copy. The gap is the cloud read. I want one `Journal.cloud` that takes a path and the target class, so it can serve user models as well as vournal models, and the day-view and profile tests get moved onto it too. Making the class a parameter avoids a separate overload per model type. `waitFor` becomes `idleUntil`, and the private `cloud` becomes `cloud(path, CloudVournalModel.class)`. Once those are gone, the `Looper`, Firebase listener, `BooleanSupplier`, `File`, `Files`, `ArrayList`, `HashTagModel` and `MoodModel` imports can go as well.

For `storeRecordedEntry` I still write the media through `MediaTrack` and put 100 bytes in the thumbnail file. I then take the model from `entry(DAY, key)`, set `recordTime` and `description`, and return `save(model).getId()`. The risky part is that I no longer copy the track's `outputVideoPath` and `thumbnailUrl` onto the model, and I no longer set `syncStatus` to `not_synced` myself. I need to check that `entry` and `save` give a row the sync path will pick up. Its local link must point at media that exists, or the upload has nothing to send. If `entry` does not leave the row unsynced, `selectUnSyncModels` will not find the two pending entries and the sync test will wait until it times out.

I am dropping some assertions: the ones that read the uploaded video bytes and the image file under the app's `storage` directory, and the check that the thumbnail URL starts with https. Those pin how a test storage backend lays out files, not what the app promises. The behaviour that matters is the database row and the two cloud records. The upload test keeps checking that `action` is 5, that the description, `cloudLink` and `thumbnailUrl` match between the row and the user's cloud entry, and that the global entry under `prod/vournals` has key `k1`.

I am also adding explicit assertions after the waits: `syncStatus` equals `synced`, and `last_time_sync` is greater than zero. I am not sure whether the shared `idleUntil` asserts its condition when it times out, as the old `waitFor` did. With the explicit checks, a timeout always fails with a clear message at the place it happens, not later at a confusing null.

The tests should still pin the whole flow. For upload, editing and saving in `ActivityDetailVournal` starts the upload action with the right `local_video_id`. Running the service then marks the row synced and writes matching user and global records. For sync, the job starts the sync action, both pending entries are uploaded, nothing stays unsynced, the cached user profile shows `sync_status` as synced, and the last-sync time gets stored.